The image item binding for exhibition detail still reads and writes its model and click listener under the old m-prefixed field names. Those names probably no longer match what its parent binding class declares, now `model` and `listener`. The binding should use the parent's current field names so it compiles again. Clicks should open the full-size images, and setting the item or the listener should still trigger a rebind.

Right now the class touches `this.mModel` and `this.mListener` in four places. `setItem` and `setClickListener` write them before setting dirty bits 0x1 and 0x2 and requesting a rebind. `executeBindings` reads the model into a local. `_internalCallbackOnClick` copies both into locals and calls `openMaxImage(model.getHeadMaxPictures(), model.getPosition())` only when neither is null. These fields belong to the parent binding. The parent's declarations are probably now `model` and `listener`, which I still need to confirm, so every reference has to follow. I'm keeping direct field access rather than adding getters or aliases, because that is how the rest of the class already works.

Shadowing is the trap here. In `setClickListener` the parameter is named `listener`, so the assignment must be written as `this.listener`, or it would assign the parameter to itself. In the click callback the locals are also named `model` and `listener`, and in `executeBindings` the local is named `model`. Declaring them from `this.model` and `this.listener` is fine, but the `this.` cannot be dropped. `setItem` takes `Model` with a capital letter, so it has no clash. The dirty flags, the null check, and `setItem` notifying BR.model all stay as they are.

Sibling binding subclasses need the same alignment with their own parents, and each one needs its own check that it compiles. A test should cover three things. A click with both values set calls `openMaxImage` with the model's pictures and position. A click with either value null does nothing. Setting the item marks the binding dirty and rebinds the URL.